Presenters reach their view through an awkwardly named accessor, `getView2()`, which is inconsistent with the usual `getView()` convention. CommentListPresenter and its sibling presenters should all get their view through `getView()`. That keeps the base presenter API uniform and easier to follow. Behaviour must not change.

CommentListPresenter's callbacks currently call `getView2()` for every view interaction. In `onResponse` that means stopping the refresh spinner, showing the comment list when the status is "SUCCESS", and otherwise toasting the message and showing the error page. In `onError` it stops the spinner and shows the error state. The name `getView2` is unclear. The accessor probably lives on `BasePresenter`, and the same calls appear in GoodsReportPresenter, ReturnListPresenter, BreastListPresenter and GroupChatPresenter, so I'm converging on the plain `getView()` name across all of them instead of leaving a mix.

This is a pure rename at the call sites. The ordering of spinner-stop and status-view changes and the success conditions stay exactly as they are. I still need to check that `BasePresenter` exposes `getView()` with the same return type and null handling as the old accessor, and that no caller of `getView2()` remains anywhere. Otherwise the build will break. A test should confirm that success and error paths still drive the same view methods.